The XLS writer is hard to follow. The counter that advances with each written cell and resets on a new line is called `row`, but it actually tracks the position within the current line, which is a column. That misleads anyone reading or extending the class. The byte-writing loops and the number writer are also cluttered with casts that add nothing. I want the class to read clearly while producing exactly the same file bytes as today, so existing spreadsheets and callers are unaffected.

Today the class keeps two short counters, `row` and `line`. `writeNextLabel` and `writeNextDouble` pass `row` and `line` to the cell helpers and then increment `row`. `writeNewLine` sets `row` back to zero and increments `line`. So `row` is really the horizontal position within a line. I'll rename the field to `column` in the constructor, both write methods, `writeNewLine` and the field declaration. This is a rename of the caller-side counter only. I'm not changing the order in which arguments reach `xlsWriteCellLabel` and `xlsWriteCellNumber`. How those helpers map their first argument into the record probably deserves a separate look, but I don't want to fold a behaviour change into this cleanup.

The second source of noise is the casts. Every loop over a `char[]` buffer calls `out.write((char)buf[i])` and `out.write((char)(buf[i] >> 8))`. `FileOutputStream.write(int)` keeps only the low eight bits. Casting a `char` to `char` does nothing, and casting the shifted int back to `char` only trims bits above sixteen, which `write` discards anyway. So `out.write(buf[i])` and `out.write(buf[i] >> 8)` emit identical bytes. The same holds for `s.charAt(i)`, which widens to int implicitly. The `(double)` cast on a parameter that is already `double` is also pointless. I'll drop these casts in the label, number, BOF and EOF loops, and leave the double-to-bytes conversion untouched.

Nothing outside the class should need to change. The renamed field has package visibility, though, so any same-package code touching `row` still needs a check. A test should write a small sheet with labels, doubles and a couple of new lines, then compare the output byte for byte with output from the current code. It should include a buffer value with a non-zero high byte, such as 0x809, so the split into low and high bytes is covered.